UnsupportedPath implements the PathSink contract against the project's own bridge path type, but path callers are moving to the standard Compose graphics Path. Its addPath and addPathOp overrides should accept the Compose Path so the class keeps matching PathSink and compiles alongside the other migrated drawing code.

UnsupportedPath is a PathSink whose addPath and addPathOp overrides both take app.compose.bridge.PathBuilder and simply throw UnsupportedOperationException. The drawing code around it, such as DrawScope's drawImage and drawImageAt, is switching to androidx.compose.ui.graphics.Path. So PathSink's own signatures probably change the same way. If they do, these two @Override methods stop matching and compilation fails. I'm changing only the import and the two parameter types. The bodies stay as they are, still throwing. A bridging overload that keeps PathBuilder would leave a stale type in the contract, so I'm not adding one.

I still need to confirm PathSink itself now declares Path for both methods. I also need to check that no other PathSink implementer or caller still passes PathBuilder. Not every PathBuilder reference is the same type: some files map it to the vector PathBuilder instead, so each needs its own check. A test only needs to pin that calling either method with a Compose Path throws UnsupportedOperationException.